The service name application list misbehaves around paging and refresh. After the last page is reached, a pull-up never finishes its loading indicator. After a refresh, the list will not page again. A refresh leaves stale rows on screen until new data arrives. Re-initialising the fragment resets the page even when data is already loaded. Paging and refresh should behave consistently.

Right now initData always sets currentPage to 1. That throws away the paging position when the fragment re-initialises while mDataList already holds loaded rows. I only want to reset it when mDataList is null. In the refresh callback, mDataList.clear() empties the backing list without telling mAdapter. The ListView probably keeps showing the old rows, or becomes inconsistent with the adapter. So I notify the adapter right after clearing, before removing the mNoMoreView footer.

onRefresh sets isLoadMore back to true, but mListView's own can-load-more state is probably switched off somewhere when the last page arrives, and it is never switched back on. I'll re-enable it at the same place. In onLoadMore, when isLoadMore is false nothing happens, so pullToRefreshLayout never gets loadmoreFinish and the spinner hangs. I'll finish it there.

A test should check three things: that pulling up after the final page stops the indicator, that a refresh clears the rows at once and allows paging again, and that re-initialising with existing data keeps currentPage.